The contactless card flow checks the EMV kernel's nEmvRet against the bare numbers -1, 0 and 1 to mean refused, accepted and go-online. Those magic numbers are easy to misread and can quietly drift from the kernel's own definitions. The checks should be written in the kernel's named result codes, with exactly the same behaviour, matching how the contact IC path reads these results.

Today CardRfProc compares pIcEmvProc.nEmvRet with literals. On the failure branch, -1 gives -6. On the normal branch, -1 gives a fail beep and -1, 0 gives a success beep and 0, and 1 gives a success beep and -9. The literals are the kernel's refuse, accept and request-online results, but nothing in the code says so. If the kernel ever renumbers them, these branches would silently take the wrong path. I'll import EmvInterface and compare against EMV_RES_REFUSE, EMV_RES_ACCEPT and EMV_RES_REQ_ONLINE. The contact path in CardContactIc gets the same treatment, and its online-result field uses EMV_ONLINE_SUCC and EMV_ONLINE_FAIL. CardProc and CardParam also drop their own -1 initialisers for named constants.

This must be a pure rename. The return codes -6, -1, 0, -9 and the beep/LED calls stay exactly as they are. I still need to confirm that the EmvInterface values really are -1, 0 and 1. A test should feed each nEmvRet value, plus an unexpected one, through both branches and check that the return codes and the success or fail feedback match the current results.